The composable wrappers in this codebase, starting with the chevron that opens a filter field, call the Compose runtime through opaque names. They cast to a type called n_2 and call z(), N(), T(int), g, i, J, d0 and q(false). The Modifier type also appears as q_2. Nobody reading the file can tell what it does without cross-referencing the runtime. The calls should read with the real Composer and Modifier names, like skip checks, replace groups and remembered values. The rendering and click behaviour must stay exactly as it is today.

Today the invoke method of FilterChevronComposable casts the incoming composer to androidx.compose.runtime.n_2. If the changed bits masked with 3 equal 2 and z() returns true, it calls N(). Otherwise it opens a group with T(-770316641) and checks onClick with g and the item with i. It reads J(). It builds a new click action when either check is true or the stored value is i_2.a, stores it with d0 and closes the group with q(false). The action goes into a clickable modifier typed as q_2, and ResourceIcon draws the chevron. The logic works, but the names hide it. I'm mapping each call to its Composer meaning. z becomes getSkipping and N becomes skipToGroupEnd. T and q(false) become startReplaceGroup and endReplaceGroup. g becomes changed and i becomes changedInstance. J and d0 become rememberedValue and updateRememberedValue. The cast becomes Composer and the modifier type becomes Modifier.

I'm renaming rather than restructuring or switching to a higher-level remember helper. The goal is readability with no behaviour change, so the group key -770316641, the skip mask, the i_2.a sentinel comparison and the ResourceIcon arguments stay the same. Some names are still unclear, such as androidx.compose.ui.n_2.a, foundation.f_2.k and y_2.k. I leave them alone for now rather than guess their meaning.

The same pattern appears in PickerToggleComposable, DialogButtonContent and AmountInputContent. Those need the matching renames, including the import changes for MutableState, Modifier and Unit and the keyboard types, so the names stay consistent across the project. A test should confirm the group still opens and closes correctly. It should also confirm the remembered action is reused across recompositions when neither onClick nor the item changes, and rebuilt when either one changes.